The paid surveys screen builds its tile images from hard-coded numeric drawable IDs. Those numbers are generated at build time and can shift whenever resources are added, removed or renamed, so tiles may silently show the wrong picture or fail to load. The tiles should reference their images in a way that stays correct across rebuilds, while keeping the current order and the US-only eighth tile.

Right now PaidSurveys fills imageUrlsList with literal strings such as "drawable://2130837550", each wrapped in new String. Those integers are resource IDs that the build assigns and writes into R, and nothing ties them to a particular image. Adding a drawable anywhere in the project can renumber them. The list would then point at different artwork, or at nothing, with no compile error. The comment above the block says imageUrlsList, titleList and ProcessClickEvent are parallel by index, so a wrong image breaks the tile-to-destination mapping the user sees.

I'll build each string as "drawable://" plus the named R.drawable field: survey_panels, daily_survey_router, latest_surveys, teen_panels, women_panels, special_panels and top_picks, with currently_open_surveys for the US-only tile. That keeps the "drawable://" scheme the image loader already takes, so the loader and adapter stay as they are. I'll also drop the pointless new String. Order and the country check stay the same, so titleList and the click positions don't move. I have to confirm that each name matches the artwork the old number showed, which is probably the easy place to slip. MainActivity and FreeStuff use the same pattern and get the same treatment. A test should check that each position resolves to its intended drawable, with 8 tiles for US and 7 elsewhere.